When the Weex scan module opens the pay screens, the scan screen receives only the amount, and the gather-code screen receives the raw code string. Both screens need the full payment code details the page already sends, so they can show and use them.

In ScanModule, a codeDataType of "scan" opens ScanActivity with only the "amt" extra. Any other value opens GatherCodeActivity with "amt" plus the raw codeData string under "qrcode". The page already hands over codeData, probably as JSON. So ScanActivity never gets it, and GatherCodeActivity has to parse it itself, if it reads it at all.

I'll parse codeData once in the module with fastjson into a PayCodeBean. Both intents then carry it under one key, "codedata". That beats passing the string and parsing it in each activity. PayCodeBean has to be Serializable or Parcelable for putExtra, which I still need to check. Both activities must now read "codedata", and GatherCodeActivity must stop reading "qrcode".

Edge cases: an empty or malformed codeData makes parseObject return null or throw, so the receiving screens need to cope with a missing bean. A test should check that both branches put a bean under "codedata" with the fields parsed from the page's JSON, and that "amt" is still passed.